Tapping a list row in the room admin test has two inconsistent paths. The member-list check reaches straight into the RecyclerView for row 1's holder, so an unlaid-out or missing row fails with a bare NullPointerException. Meanwhile the row helper clicks with performClick rather than the tap the rest of the suite uses. Row taps should go through one path that fails with a clear message and clicks like other taps. Unused imports across the test classes should also go.

The row helper in RoomAdminTest lays the list out at 0, 0, 1080, 1920 and looks up the holder with findViewHolderForAdapterPosition. It asserts the holder is non-null with the message "row " plus the position, then calls performClick on the item view. The member-list admin test skips all of that: it calls findViewHolderForAdapterPosition(1).itemView inline and passes it to tap. If the list has not been laid out, or the row is missing, that is a null dereference with no hint of which row failed. I route that call through tapRow(recyclerView, 1) so it gets the layout and the named assertion. I also make the helper click with tap(h.itemView) instead of performClick, so a row tap behaves like every other tap in the suite. tap probably does more than a raw performClick, but I still want to look at what it does.

The member-list test should still pass unchanged. After the tap, it confirms CommonTipsDialog and waits for the adapter to hold two entries with the second flagged isUserAdmin. It then checks that the member's uid is the first admin on the backend. Other tapRow callers now go through tap too, so they need a rerun. While I'm in these test classes I drop unused imports: CommentsInputView here, plus Activity, Arrays, BeforeClass, MutableLiveData and the like in the sibling tests. I also remove a stray blank line or two. None of that changes behaviour.